The life bookkeeping screens do not work in the app today. The main bookkeeping flow, the expenditure list, the chart screen, the account entry screen with its expenditure and income tabs, and the account edit screen are never set up by the application's dependency wiring. Their view models cannot be created through the shared factory, and their error handling is never attached. Opening any of them fails or shows no data. All five screens and their fragments should open normally, load their data, and report errors the same way the notebook and project screens already do.

The application component hand-wires every screen. Each activity or fragment gets an inject method on the activity or fragment component. That method usually attaches the page error handler from provideErrorHandler(), either through a binder helper or by setting a field directly. Each view model needs three more things: a create method that builds it from its repository and a UI binder, a Provider entry, and registration of its key in both the key set and the provider map. The notebook and project features follow this pattern. The lifebk screens do not appear anywhere in it. Their view models probably cannot be resolved by the factory, and their pages have no error handler set.

The entry point interfaces also have to change. I am adding the lifebk injector and component interfaces to the activity and fragment entry points: BKAccountActivityInjector, LivingBkChartComponent, LivingBkEditComponent, ExpendListActivityInjector and LivingBKActivityInjector on the activity side. On the fragment side I add BKExpenditureFragmentInjector, BKIncomeFragmentInjector, LivingBkChartFragmentComponent and LivingBkEditFragmentComponent. The inner activity and fragment implementations in this component then have to implement the matching inject methods, or the build will not compile.

For the activities I follow whatever hook each feature already provides. LivingBKActivity uses LivingBKPageErrorBinder and ExpendListActivity uses ExpendListPageErrorBinder. BKChartActivity exposes a pageErrorHandle field, so I set it directly. BKAccountActivity and BKEditAccountActivity get empty inject methods. On the fragment side, the expenditure and income tabs receive the handler through FragmentHostHelper.setFragmentHost, using activityCImpl.provideErrorHandler(). BKEditAccountFragment takes it on its pageErrorHandle field, and BKBarChartFragment needs nothing. I am not inventing a generic reflection-based injector. It would break from how every other screen here is wired, and it would hide missing wiring until runtime.

For the view models, LivingBKViewModel and ExpendListViewModel are list screens. They take their repository (LivingBookKeepingRep, ExpendListRep), combinationUIBinder() and a new WorkListUIFucFactoryImpl. BKChartViewModel takes BKChartRep and combinationUIBinder(). BKAccountViewModel and BKEditAccountViewModel use combinationUIBinder2() with BKAccountRep and LivingBKEditRep. I have to check that those constructor signatures and binder types match the view model classes.

Each view model is keyed by class.getName(), and that key must be the same string in the key set and in the provider map. If the two differ, the factory lookup misses at runtime even though the build compiles.

Other pieces move with this. The generated binding classes for the chart and flow screens rename their bindable variables to the m-prefixed form: mViewModel, mClickProxy, mClickHandler, mAdapter. The layouts and activities that set them need checking against those names. DataBinderMapperImpl has to map bk_activity_chart, bk_activity_expend_list, bk_activity_flow_main and bk_fragment_account to their binding implementations. A test should launch each of the five activities and confirm the view model resolves and the error handler is non-null. It should also confirm that the expenditure and income fragments receive their host, and that every new key in the key set has a provider in the map.